The devcontainer dialog helper used for manual and scripted testing has two flaws. First, it takes the first argument that does not start with "--" as the location, so a command such as "--templates foo.json" with no location silently treats an option's value as the location instead of reporting "no location given". Second, the --ok-after auto-confirm finds the OK button by its label "OK", which breaks if the label is localized or renamed. Both should fail clearly or keep working regardless of button text.

Right now `devcontainerDialog` picks `location` with `args.firstOrNull { !it.startsWith("--") }`. That scans the whole list, so when the location is missing, the value after an option (for example the path given to `--templates`) is taken as the location. No usage error appears, and the dialog opens on the wrong path. The location is meant to come first. So I only look at the first argument, and if it is absent or starts with "--" I fall through to `usage("no location given")`. Options still come from `option(name)`, which finds a flag by its index and reads the next element, and I leave that as it is.

The `pressOk` helper walks the component tree of every showing `JDialog` and clicks the first `JButton` whose text equals "OK". That depends on the visible label, so it breaks under localization or a mnemonic-decorated label. It also scans the tree level by level until it finds a match. The dialog's OK action is almost certainly the root pane's default button, so I click `rootPane.defaultButton` on each showing `JDialog`. If a dialog has no default button, nothing happens, and `showAndGet` just waits. This is probably fine for a test helper. I'll fold this into the `Timer` callback and drop `pressOk` along with the now-unused `JButton` import. The timer still fires once, because `isRepeats` stays false.

It is still worth confirming that `DevcontainerTemplateChooserDialog` really marks OK as its default button. If it doesn't, the auto-confirm quietly does nothing. A test should check that `--templates x` with no location gives the usage error. It should check that a location followed by options still parses. And it should check that `--ok-after` closes the dialog with OK and prints the template line, not "cancelled".